In the news list adapter, the view holding the full-width image in the special-topic (专题) row has a name that reads like a leftover from other row types. Give it a name that ties it to the special-topic case, so the row is easier to read and maintain. Behaviour must not change.

In the case 4 branch of the adapter's convert logic, the special-topic row looks up R.id.layout_image into a local called image_layout1. It hides that layout and gives the title two lines when pic1 is empty. Otherwise it shows the layout and loads pic1 with Glide. The name image_layout1 suggests one of several numbered image slots, as the multi-image rows probably use. That misleads here, because this row has only one full-width image. The other locals in this branch are already named title_special and image_special. Renaming the layout to layout_special matches them and makes the branch read consistently.

This is a pure rename inside one switch case. The view id, the visibility logic and the setLines calls stay exactly as they are. I still need to check that no other reference to image_layout1 inside this case depends on the old name. If a numbered name is used in another case, it is a separate local in that block and stays untouched. No new test is needed. The existing rendering of special rows, with and without pic1, should look the same as before.